Address parsing and display-name encoding rely on several overlapping helpers. Code-page lookups go through more than one wrapper, and some string-helper overloads make it hard to tell whether a search starts at a given index or which suffix comparison is used. The wanted outcome is one encoding lookup shared by all mail, MAPI and header code, with string calls whose intent is clear from the name. Behaviour must not change: the same default encoding, the same encoded display names, and the same parsing of quoted names and angle addresses.

When no encoding is set, the display-name path in MailAddress falls back to `EncodingHelper2.getEncodingByCodePage(EncodingHelper.defaultCodePage)`. This happens in two places: once in the block guarded by a RuntimeException catch, and once before `EncodingHelper.encodeHeader`. Elsewhere, MapiMessageConverter uses `CharsetTable.getEncodingByCodePage`, and HeaderCollection uses `EncodingHelper2.getEncodingByName`. I want every caller to resolve encodings through `com.aspose.email.internal.encoding.Encoding.getEncoding`, taking either a code page or a name, so there is one lookup and one set of results. I'm keeping the existing null check and the `defaultCodePage` fallback exactly as they are, so only the lookup route changes. The encoded header still gets its code page from `EncodingHelper.getCodePage(this.encoding)`.

The string calls need the same treatment. In the quoted-display-name branch, `StringUtil.indexOf(value, '"', 1)` has to search from index 1 so the opening quote is skipped. I'm renaming it to `indexOfFrom` so that the third argument clearly reads as a start position. The `endsWith` check in the angle-address validation becomes `endsWithCurrent`. The same rename applies in MapiMessageConverter and MapiRecipient, so the suffix comparison is chosen by name, probably rather than by overload resolution. Whether `endsWithCurrent` really compares the same way the old `endsWith` did still needs a look.

Tests should cover the following. A display name with no explicit encoding should get the default code-page encoding and produce the same encoded header as before. A quoted display name followed by a space and the address should still split at the closing quote, giving the same display name. The angle-address validation should accept and reject the same inputs it did before.